When a printer's line width isn't 32 columns, the indented quantity/amount rows in the English audit printout come out misaligned. The amount should end exactly at the right edge for any columnsPerLine, the way it already does at 32 columns.

In the else branch, the line begins with repeat(" ", columnsPerLine / 3) followed by quantity. The gap before amount is computed as columnsPerLine minus quantity length, a hard-coded 10, and amount length. That only agrees with the real indent when columnsPerLine / 3 equals 10, which holds at 32 columns. On a wider printer the indent grows past 10 while the gap still assumes 10, so the line runs longer than columnsPerLine and probably wraps. On a narrower one the line comes out short and the amount doesn't reach the right edge.

The fix I prefer is to compute spaces2 with the same columnsPerLine / 3 expression that builds the indent, so the two can't drift apart. Hard-coding the indent to 10 instead would drop the proportional layout for all widths. The existing length check still catches lines whose text is too long. I'll also update the comment so it states the general rule and keeps 32 columns only as the example. A test should confirm the line length equals columnsPerLine at 32 and at least one other width, such as 48.